Several methods in GameState use misleading or meaningless local and parameter names, which makes the UI code hard to follow. In the detail view, the values drawn as the maximum for the HP and MP bars are named `atk` and `def`. The dialog renderer calls its row data `skillData` and a vertical offset `a`. `spendGold` takes a bare `i`. The index parameters of `findItemIndex` and `openSelectList` are also vague. I want these names to describe what the values are, with behaviour left exactly as it is, so the next person working on these screens is not misled.

The worst case is `drawDetailView`. It reads `hp` and `mp` from `GameData.currentStats` at columns 2 and 3. It reads the matching columns of `GameData.finalStats` into locals called `atk` and `def`. Those two are then passed to `drawStatLine` as the second value next to `hp` and `mp`, and the item-preview switch raises them under cases 11 and 12. Given that pairing, they are the maximum HP and MP, not attack and defence. Someone tracing a stat-preview bug would look in the wrong place, so I'll rename them `maxHp` and `maxMp`.

`drawDialog` takes a `short[][]` named `skillData`. The method never treats it as skill data. It walks it row by row, draws each cell as text through `IconSheets.collisionTable`, and treats a trailing one-element row as a number to draw. In the equip branch, row 0 is a header and `[2][0]` plus `chanceCost` is drawn as a figure. `dialogRows` describes that shape without claiming more than I know about the callers. In the same method the local `a` is 15 when `statChanges[1]` is non-null and 0 otherwise. The comment says it shifts the lower rows when an item is being replaced, so `rowShift` fits, and the comment can stay.

The smaller renames follow the same idea. `findItemIndex` indexes `visibleItems` with its argument and searches `GameData.battleBuffs` for the matching id, so `visibleIndex` says which array the index belongs to. `openSelectList` stores its array straight into `menuItems`, so `entryIds` reads better than `listIds`. `spendGold` divides its argument by `SmsPayCanvas.priceDivisor` before comparing it with and subtracting it from `gold`. The argument is the undivided price, so `basePrice` fits. I'm only renaming the parameter there and not touching the arithmetic.

I considered going further, for example renaming `collisionTable`, which is plainly used here as a text or glyph table. That field is probably referenced from many other places, and renaming it means editing other files. I'd rather keep this change to parameters and locals inside GameState, where the scope is fully contained and a rename cannot change behaviour. The public method names `findItemIndex` and `openSelectList` stay the same, so callers need no edits.

The main risk is a missed occurrence, or a new name shadowing a field. Java parameter names are not part of the signature, so callers are unaffected. I need to confirm that no static field in GameState is already called `rowShift`, `maxHp`, `maxMp`, `dialogRows`, `visibleIndex`, `entryIds` or `basePrice`, because the local would silently hide it. In `drawDialog` I also have to catch every use of the old names: the nested loop bounds, the `length - 2` lookahead check, the `[i + 1][0]` number draw, the `[0][col]` header loop and the `[2][0]` reference. After that, the compiler will flag anything left over.

Since nothing changes at runtime, there is no behaviour to test, and a clean compile is the real check. If screen tests or screenshot comparisons exist for the detail view and the equip dialog, they should still produce the same output. That would show the HP/MP bars and the shifted rows still render in the same places, and gold is still deducted the same way.